In OilInfoPopupRenderer4, the code that vertically centers the price text rectangle stores its intermediate values in boxed Float objects with unclear names. It should use primitive floats and descriptive names so the centering math is cheap to run and easy to read. The layout itself must not change.

Right now the price rectangle is recentered vertically. The code takes the midpoint of priceRect.top and priceRect.bottom and half of priceTextHeight, then sets top and bottom to the midpoint minus and plus that half. Both intermediates are declared as boxed Float and named tempV1 and tempV2. That means every call autoboxes two values and unboxes them again in the arithmetic. This is a renderer path that probably runs often, so the allocations add garbage for no reason, and the names hide what the values mean.

I'll declare them as primitive float and name them centerY and halfHeight. The arithmetic order stays the same, so the results should be bit-identical: boxing does not change float values, and neither value can be null. Nothing else in the method needs to change. A test, if any, should check that for a given priceRect and bitmap height, top and bottom end up symmetric around the original center with a span equal to priceTextHeight.